The stock and price formatting helpers are currently called as extensions on numbers, as in `quantity.StockString(unit)` and `price.priceString()`. This reads poorly in composables and puts UI formatting on every numeric receiver. They should be called as plain functions that take the value as an argument. The text on the movement card (balance, selling price, signed quantity) must not change.

Today `MovementCard` builds its balance line by joining the balance label and `data.resultStock.StockString(unit = data.unit)` with a single space. It shows `data.sellingPrice.priceString()`. `QuantityText` writes the sign by hand. A positive quantity gets "+ " before the formatted value. A negative one gets "- " before the formatted absolute value. Zero is formatted with no sign. The helpers are moving from extension form to a value-first parameter, so every call site has to become `StockString(value, unit)` or `priceString(value)`. I keep the arguments and the surrounding string templates exactly as they are, so the rendered text stays the same. That covers the `absoluteValue` in the negative branch, which stays inside the call as `StockString(quantity.absoluteValue, unit)`.

The same conversion is needed wherever the helpers are used. The planogram placement box, with its stock, regular price and selling price, is one place. `MovementCardV2` is another. Any call that keeps the old receiver form will probably no longer compile, so every caller still needs a look. A test should pin down the text for a negative quantity, a positive quantity and the resulting balance, for example a sale of -2 and a receipt of 24 in pieces. It should also check that the selling price appears only when one is present.